When the user profile is loaded, the `services` section of the user XML is ignored. The user's list of services therefore always comes back empty, even when the server lists services the user can link and how each one can be activated. Screens that depend on this information have nothing to show. The parsed user should carry every listed service along with its activation methods, in server order. Unknown or unusable entries should be passed over quietly, and the rest of the profile should parse as it does today.

In the parser's main loop over the user element, each known child name has its own branch, and everything else, `services` included, goes to `skip(parser)`. Nothing ever assigns the user's services field. Its getter returns an empty list when the field is null, so callers see no services and no error. `User` has no setter for the field yet, so I need to add `setServices` there as well.

I could write new pull-parser readers for each service and method. But the `UserService` and `ActivationMethod` models already build themselves through `parse` methods that read SAX `Attributes`. Reusing those keeps a single interpretation of the attributes, so I'll add a small adapter that copies the current tag's attributes into an `AttributesImpl`. Each attribute is stored with an empty namespace, its name as both local and qualified name, and the type "CDATA". I'm assuming the models look attributes up by plain name; that still needs a check against their `parse` code. The new reader follows the style of `readAvailableMfaTypes`. It calls `Utils.preventRunningOnMainThread`, requires the `services` start tag on entry and its end tag on exit, and returns a fresh `ArrayList`, so an empty element gives an empty list rather than null.

Within `services`, any child other than `service` is skipped. Within a `service`, every child start tag ends with a `skip(parser)` call, so the inner loop always returns to the service's own end tag. An `activationMethod` has its attributes read before that skip. If `ActivationMethod.parse` returns null, for example for an unrecognised method, the method is simply dropped and does not end up as a null entry. Other children of a service are skipped entirely, along with any content nested in them. Services are added in document order.

A test should feed user XML through the parser where the `services` element holds two services. One should have several activation methods, one of them a method the model rejects, and the other should have none. It should also include a stray element both inside `services` and inside a `service`, plus a known user field placed after `services`. The test should assert the service count and order, the activation methods that survive, and that the later field is still read. A second case should check that an empty `services` element gives an empty list.